JumpCheckActivity no longer builds against the current driver SDK. The click-throttle utility it imports has moved and been renamed, and the reason-input widget now uses different setter names for its count mode and hint text. The activity needs to compile again. The skip-reason screen must keep its percentage counter, its 100-character limit and its hint text. Fast repeat taps on submit must still be ignored, so one skip is never sent twice.

Right now JumpCheckActivity imports FastClickUtil from the driver_utils click package. It guards the tv_reason_submit handler with FastClickUtil.isFastTap(). It sets up reasonEdit with setCountType("Percentage") and setHintText(...). The SDK has been reorganized: the throttle helper is now ClickThrottle in the driver_utils.c package, and the edit widget's setters are now setMode and setEditHint. Other callers, such as HomeFragment, are being moved to the same ClickThrottle import.

The fix is a pure rename. I switch the import, call ClickThrottle.isFastTap(), and use setMode and setEditHint with the same arguments. setEditHeight, setMaxCount(100) and apply() stay as they are. I keep the guard rather than dropping it, because the comment says it stops double submission. One thing still needs a look: that ClickThrottle really exposes isFastTap and not only isFastClick, since another file uses isFastClick on a different ClickThrottle class. A test should check that the activity compiles and that two quick taps on submit send only one request.